Two problems on the product image screen. First, when the address does not wrap, it is cut five characters shorter than its configured address limit, so short addresses lose text they should keep. Second, the screen records that a real image was chosen even when loading the cropped picture fails, so a later download can keep an empty or stale image view in the saved picture. Unwrapped addresses should be cut at the limit itself, and the image should count as chosen only after the bitmap is actually set. The same two problems exist on the frame text screen and need the same fix there.

The address cut is getAddressLimit() + (addresswrapheight - 1) * 5, meant to allow five extra characters for each line after the first. The comment says addresswrapheight is 0 when nothing wrapped. In that case the term becomes -5, and the address is cut five characters below the limit. I could special-case zero with a conditional, but clamping the break count with Math.max(addresswrapheight - 1, 0) keeps the one expression. It gives exactly the limit for 0 or 1 lines and leaves the 3-line example (limit 60, cut at 70) unchanged. I'll update the comment to match and make the identical fix with linecout in the frame text activity.

In the crop result handler, imageselectflag = 1 is set before MediaStore.Images.Media.getBitmap runs. If that call throws an IOException, the catch only prints the trace, yet the flag already claims an image was chosen. Moving the assignment to just after setImageBitmap means the flag is set only once the bitmap has actually loaded. Both activities get this fix. Tests should pin the unwrapped address cut at the limit, the 3-line case at 70, and the flag staying unset when loading the bitmap fails.